When someone chooses "give recognition" for a team from the organization menu on the search results screen, the recognition screen opens with the team as its recipient, but nothing about how many people are in that team is known yet. The team's member count should be looked up first, with a visible loading overlay while it happens. Then the recognition screen should open with both the team and its count in the draft, and a lookup error should be handled rather than ignored.

Right now saveOrgUnitCoroutine builds a RecognitionDraft that holds only the recipient and its guid. It writes that draft as JSON to GiveRecognitionActivity.json in the app cache on the IO dispatcher, then starts GiveRecognitionActivity with canAddMoreRecipients set to false. No request is made for the team, so the draft never carries a member count, and the user gets no feedback between the tap and the screen opening.

MainViewModel now gains saveOrgUnit(orgGuid). It sets resultState to LOADING and runs SearchUsersJob, which puts the count or the error into resultState. I want the fragment to hand the response side to UiStateCollector instead of writing the file itself. Probably kind 12 is the handler that shows the overlay, writes the team and its count into the draft, and starts the recognition screen. That means dropping the file, Json, dispatcher and activity imports here and passing DirectoryItem(organization.guid) along with the recipient.

The subtle part is when to stop collecting. resultState is a state flow, so collecting it without a bound never ends, and any later count would open the recognition screen again. I use transformWhile: it emits each state and keeps going only while the status is LOADING, so the first non-loading state is delivered and then collection ends. That works only if LOADING is in place before collection starts. Otherwise a stale SUCCESS from an earlier count would be taken as this count's answer and ended on straight away. I still need to look at where saveOrgUnit gets called relative to this collect. A test should pin down that one LOADING followed by one result opens the screen exactly once, and that a result arriving after that opens nothing.